The library's named-logger type and its members have opaque names: the class j_2, its factory e, its level method d, and the statement type h_2. This makes every logging call site hard to read. Give the logger and its API descriptive names, and update every user consistently, without changing logging behaviour.

In the ye package the logger class j_2 wraps a java.util.logging Logger under a given name. Its factory e(String) calls Logger.getLogger(name), and d(Level) starts a statement of type h_2. Callers such as VoiceGuidanceController, MyLocationController and EllipsizingListLayout all go through j_2.e, and some chain calls on the statement. In VoiceGuidanceController the logger field is built with fully qualified names and the string "com.google.android.libraries.navigation.internal.ro.bo". I keep that string as it is, because the logger name decides which java.util.logging configuration applies.

I am making this a pure rename: j_2 becomes NamedLogger, e becomes forName, d becomes at, h_2 becomes LogStatement, and the statement's F and t become withSiteId and log. I don't add wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings in use. Every importer and every fully qualified reference has to move together, including the Kotlin files. Any use that remains probably fails to compile, so a clean build is the main check. A test could pin down that forName returns a logger whose underlying Logger has the same name.